Decoding merged-history ("forward") messages in the UI kit does not build right now. The decoder's return type, a record holding the title, the inner messages and whether they come from a group, is not available to it. Its message construction also uses parameter names that probably no longer match the SDK's message class. Callers need the decoder to compile and to keep accepting the same payload keys.

Right now pelroNixDecodeForwardRecord declares a return type of PelroNixForwardRecord, and that type needs a definition the decoder can see. It also builds each inner PelroNixMessage with the named arguments seq, serverMsgId and revokeInfo. The message class probably calls these sequence, serverMessageId and revokeInfoJson now, but I still need to confirm that against the SDK. I'll define the record as a small data class in this file, beside pelroNixForwardDisplayName and the decoder, with title, messages and isGroup. Then I'll switch the named arguments to the new parameter names. I'm not renaming the message class back, because the rest of the kit should follow the SDK's naming.

The JSON side stays as it is. forwardLong still reads "seq" or "sequence", forwardString still reads "serverMsgId" or "serverMessageId", and the "revokeInfo" or "revoke" value still goes through payloadString. Old payloads therefore keep decoding. A test should decode a forward payload using each alias and check that sequence, serverMessageId and revokeInfoJson are filled in. It should also check the record's title, its message list and its isGroup flag.